The view-binding suppliers look up child views through a helper class imported from the `android.support.v4.media.session` package. In some files that helper is named `ChildViewFinder`, and in others it is an unclear `b_2` with a method `Q`. Nothing about that package relates to view binding, and the helper is duplicated under different names. The bindings should go through the standard AndroidX view-binding lookup instead, so the code is clear and the behaviour stays the same.

Each binding supplier does a chain of nested lookups. In this file the chain covers `etPartnerSearch`, `lblShowResult`, `rvPartner` and the toolbar root. Before each lookup the code sets `missingId`, so a null result reports the first absent child. Each lookup goes through `ChildViewFinder.findChildViewById` from a media-session support package, and every result except the toolbar root's is cast to a nullable type. That helper is an odd dependency. Other files reach the same operation as `b_2.Q`, so one lookup has two unclear names. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same signature and null-returning contract. I can swap the import and the call sites and leave the nesting, the nullable casts and the `missingId` ordering alone. The reported id and the ClassCastException on a wrong type stay the same.

The other option is to keep `ChildViewFinder` and have it delegate to AndroidX. That keeps an indirection nobody needs, and it still leaves the `b_2` spelling elsewhere. I'll convert all the suppliers and factories, both Kotlin and Java, in the same change. After that I need to check whether `ChildViewFinder`/`b_2` have any remaining callers before deleting them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that the binding is built. With one child removed, it should fail naming that child's id, which pins down that the `missingId` ordering is preserved.